The detail activity and a few other screens carry casts the compiler no longer needs. Examples are casting findViewById results to View, casting tag list entries to TagClass, and casting list items to View. They are leftovers from untyped collections. They add noise, keep an import alive only for the cast, and trigger redundant-cast warnings. The code should read cleanly and warning-free, with behaviour exactly as it is now.

In the detail activity, sames_line and relations_line are assigned from findViewById through an explicit (View) cast. findViewById already returns View, so that cast does nothing. The tag-grid click handler calls mDetailClass.getTags().get(position) and wraps each result in a (TagClass) cast before calling getName() and getUrl(). That cast is probably redundant because getTags() is now typed as a list of TagClass. I should confirm that signature before dropping the cast, since the code must still compile without it. Once the cast goes, the TagClass import has no other use in this file, so it goes too.

The same pattern shows up in ActivityProductMenu's adapter getView, which casts items.get(position) to View. It also shows up in HomeProductActivity, which wraps mViews.get(position) in a (View) cast before findViewById. Those collections are probably already typed as holding View, so the casts can come out there as well. The narrowing casts to PullToRefreshGridView and TextView are real and must stay. I'm deleting casts rather than suppressing warnings because they carry no meaning. Runtime behaviour doesn't change, since a redundant cast only checks a type that is already guaranteed. The real check is that everything compiles without these warnings, and that tapping a tag still opens DanPinsActivity with the same name and url extras.